The dashboard screen and its widgets no longer build cleanly. The fragment calls methods that Android's Fragment does not provide. Widgets refer to the fragment's host inner class under several different names. The item id helpers use an accessor that does not match the current DashboardItem. I want the dashboard to compile against the androidx Fragment API and the current item model, with the same grid and widget behaviour as today.

DashboardFragment builds its widget id arrays by reading getWidgetId() from each DashboardItem. When it filters a requested id set, it skips items whose value is 0 and copies matching ids into the result in widget order. I'll switch those reads to getPosition(). I still need to confirm that getPosition() returns the same identifier the callers pass in as elements; otherwise the matching silently stops finding anything. The grid code reads the column count through getFragmentResources() and guards the post-layout rebuild with isActive(). Neither is a standard Fragment method. The natural replacements are getResources() and isAdded(). The guard matters more than it looks: getResources() on a detached fragment throws. The onGlobalLayout callback runs asynchronously and removes the listener before the check, so isAdded() is the right check before rebuildGridColumns(). Any other callers of rebuildGridColumns() still need a look, to make sure they only run while the fragment is attached.

The same cleanup reaches the widgets. Their createView and onBind overrides take the host inner class under names like FragmentHost, Navigator, WidgetFactory and FragmentDelegate. All of these need to become DashboardContent so the overrides line up with DashboardSlot. The enable setters are unified on setEnabled. A test should pin down three things. The id filter keeps the widget order and skips zero values. The column count follows the dashboard_columns resource. A layout pass that arrives after the fragment is detached does not rebuild the grid.